On the maintenance-situation list, scrolling to the bottom repeatedly while a page is still loading fires several requests at once, so curPage jumps ahead and pages get skipped or duplicated. Only one next-page load should run at a time, and loading must still work after the user cancels the request.

Right now loadMore only checks isMore. If it is true, it shows the list's loading footer, increments curPage and calls query. Nothing records that a request is already in flight, so each extra bottom-of-list trigger before the reply arrives bumps curPage again and sends another query. The result is skipped pages or duplicated pages. I want a simple in-flight flag. It gets set when loadMore starts a request, and loadMore returns early while it is set. It gets cleared in handleMsg, just before refreshcomplete, so every reply path releases it, errors included.

There is one edge case. The progress dialog's onDismiss calls mCMaintainSitLogic.stopRequest, and after that no reply will come, so the flag has to be cleared there too or paging would stay locked. A test should fire loadMore twice before any reply and check that curPage goes up by only one. It should also check that loadMore works again after a reply or after the dialog is dismissed.